The friend-selection screen used to start a group has three problems. Its confirm button responds before any friend is selected. The friend the screen was opened with can end up in the new group twice. And the alphabetical index sort can misbehave when two entries share a letter bucket. Creating a group should work cleanly, with correct ordering.

In initListeners, rightTextView gets a click listener and is clickable from the start. So the confirm action can fire while nothing is selected. I make it unclickable at setup, and the selection callback probably has to turn it back on when the selection becomes non-empty and off when it empties. That still needs checking. In createGroup, selectParameter.friend is appended to selectedFriends with only a null check. If the user also ticked that same friend in the list, the group gets a duplicate member. I add it only when selectedFriends does not already contain it. This relies on the friend type's equals, which I still need to look at.

The comparator in the sort returns -1 whenever lhs is "@" or rhs is "#". Two "@" entries therefore each compare less than the other, which breaks the comparator contract. Collections.sort can throw or misorder because of this. Checking equal letters first and returning 0 fixes that. A test should sort several "@" and "#" entries mixed with letters, and should create a group with the incoming friend already selected.